The append and string-building code in FiscalMessage is hard to follow because its locals have names like kvArr2, vezaArr2, sb and sb2. These say nothing about what the variables hold. The names "sb" and "sb2" are also misleading, since they are plain Strings being concatenated and not StringBuilders. I'd like the local variables in the two append paths and in the two formatting branches renamed so that each name says what it holds. Behaviour and output format must stay exactly the same, because the " G(a, b)" text is depended on downstream.

Right now, appending an ItemSurcharge or a TaxpayerInfo copies the existing array with Arrays.copyOf into a new array one slot longer. The code assigns that copy to items and then writes the new element into the last slot. The copies are called kvArr2 and vezaArr2, which only say "second version of the array" and not why they exist. In the formatting switch, case 0 builds a string of " G(name, value)" pieces from the surcharges, and the default branch builds " G(taxId, name)" pieces from the taxpayers. Both then prepend the MessageHeader. The accumulators there are called sb and sb2, which suggests StringBuilder, but they are Strings joined with +.

I'll rename only. In both append methods the copy becomes extended, which describes what it is. Each method has its own scope, so using the same name twice doesn't clash. The accumulators become surchargesText and taxpayersText, so each branch says what it produces. The code itself suggests another route: replacing the concatenation with a real StringBuilder, or merging the two near-identical branches. I'm not doing either here. That would change structure and could subtly change output, for example how null fields are rendered, and the goal is a change that is clearly a no-op. I'm also leaving the loop variables kv and vezaOsobna alone for now so the rename stays narrow.

Nothing outside these locals needs to change, because none of them escape their method. A test should check that the formatted output is unchanged in all cases. That covers a null items array (header only), a single appended element, and several appended elements in order. It should do this for both the surcharge kind and the taxpayer kind, checking the exact " G(a, b)" spacing and the comma placement.